The tracking accessors are named after how they are stored (getSizePacked, getCenterPacked, getExtra0 to getExtra3), not what they mean. Callers expect to use getScale, getPosition and getQuaternionW/X/Y/Z, with the returned values unchanged, so the code reads as scale, position and orientation.

Right now NativeTracking exposes the packed width/height as getSizePacked and the packed centre as getCenterPacked. Both return -1 until init succeeds, then width*1024+height or centerX*1024+centerY. The four float getters just return extraValues[0..3] under opaque names. The values are a scale, a position and an orientation quaternion, so I'm renaming the methods to match: getScale, getPosition, and getQuaternionW, X, Y, Z, in index order 0 to 3. I'm keeping the bodies and the packing documentation as they are. Callers that pull these values should not see any change in what they get back.

This is a rename only, so every caller of the old names has to move to the new ones in the same change. That may include anything that looks the methods up by name, such as reflection or native bindings, which I still need to check. Tests should pin down that getScale gives 205000 for 200x200 and getPosition gives 246080 for (240, 320). Both should return -1 before init. The quaternion getters should map W, X, Y, Z to extraValues indices 0, 1, 2, 3.